When the chat source title lambda gets a chat source type it does not handle, it currently throws `androidx.fragment.app.C_2(0)`. That class is unrelated and its name gives no clue what went wrong. An unmatched type should instead fail with the standard exception for an exhaustive `when` that has no matching branch, so crashes are clear and match the rest of the codebase.

Right now `ChatSourceTitleLambda` maps each `CareChatSourceType` subtype, such as `ElraRo`, to a string resource. It then checks the title is non-null and passes it to `viewModel.sendMessage`. In the final else branch it throws `new androidx.fragment.app.C_2(0)`. I can't tell what that class is from its name, and it clearly has nothing to do with picking a chat title. It is only an exception being raised for a branch that should never be reached.

The Kotlin standard library already has an exception for exactly this case, `kotlin.NoWhenBranchMatchedException`. I'll import it and throw it with no arguments. The same swap is being made in `ApiServiceImpl` and the remote config collector, so it makes sense to do them all together. The known branches still behave exactly as before. The only thing that changes is the exception type when a type is unknown. A test should check that an unrecognised source type raises `NoWhenBranchMatchedException` and that the message is never sent.